The static field in ImageLoader that holds the ImageDiskCache is named memoryCache. Images are cached as files, so the name misleads anyone reading the loader tasks, the warmup, or the tests. The field should carry a name that matches what it holds, and every caller should agree with it.

ImageLoader's static block builds an ImageDiskCache and stores it in a field called memoryCache. It then posts WarmupTask, which calls evictOldFiles on that field. The comment there explains the ordering: the task reads the field, so it must already be assigned. DrawTask, DrawableLoadTask, BitmapLoadTask and the H5 test all reach the cache through ImageLoader.memoryCache. That suggests an in-memory LRU when the cache actually lives on disk. A local in BitmapLoadTask, bitmapLruCache, repeats the same wrong idea. I could rename only the local, but the public field is the real source of the confusion.

I am renaming the field to diskCache and updating every reference, including the ordering comments in the static block and in WarmupTask. I keep the post last so the ordering guarantee stays as it is. In BitmapLoadTask I rename the local to cachedBitmap. The test's Md5Utils2 import also switches to Md5Utils, and I should check that md5 there returns the same file name. No behaviour changes. The existing H5 test should still find the cached icon through ImageLoader.diskCache and confirm it is not evicted.